The My Feed screen re-runs its sign-in check every time it resumes, including when the user comes back from the log-in page or any other screen. That re-sends unauthenticated users to navigate, or reloads followed topics, each time. It should check once when the feed view is entered, with log-in results handled through the existing pending actions.

Today MyFeedFragment calls checkAuthenticationWhenEnter from onResume. To cope with the feed resuming as the log-in custom tab closes, AuthenticationRepository sets authState to ResultLoading while the page is open, and the view model waits with first { it !is ResultLoading }. The check is tied to resume, so the loading state exists only to paper over that. It also probably leaves the check waiting if the log-in is abandoned and the state is never moved off ResultLoading; that still needs a look. I'd rather move the call to onViewCreated, after the observers (including getPendingActions) are attached, so it runs once per view and a log-in it opens answers through the pending actions.

With that, the repository no longer needs to set ResultLoading before opening the page, and the view model can simply take authenticationStateFlow.first() and drop the ResultLoading import. Other consumers of authState that relied on that loading value should probably be checked. A test should pin that entering emits either one navigate event or one authentication check, and that resuming does not repeat it.